The select-login screen and several other shared UI pieces draw icons through `IconView`, which has many differently named entry points (`a`, `b`, `icon`, `iconOf`, `show`, `Icon`, `ImageVectorIcon`). Call sites pick whichever variant matches their argument type, so icon drawing is hard to read, search and change in one place. I want every icon on the select-login screen, and across the other affected components, to go through one consistently named icon call. Painters, vector images, modifiers, tints and content descriptions must stay exactly as they are, so nothing changes visually.

In the select-login screen's singleton lambdas, three icons are drawn with `IconView`. Two use `IconView.b` with a painter from `PainterResources_androidKt.painterResource` (the `iwg.b` and `iwg.j` drawables). The third uses `IconView.a` with the value returned by `k77.a(xta.a_2.a)`. That value is probably a vector image rather than a painter, and that would explain why it needs a different overload. All three calls pass null as the content description, the shared `iconModifier`, and a tint from `vcd.a.a(composer, vcd.b).w()`. The changed flags are `((i << 6) & 896) | 48` with a default mask of 0. The letter-named overloads don't say which argument type they take, and elsewhere the same helper appears under other names.

I'm moving every call to `MaterialIcon.icon`, and I'm keeping the argument lists identical. For the painter and the vector cases this relies on `icon` being overloaded by first-argument type, and I need to confirm that the `k77.a(...)` result resolves to the right overload. I could keep the letter-named overloads and only rename the sibling call sites, but that keeps the inconsistency in this file, so I'm converting it too. The same swap runs through the related files. That covers the email/password field icon, both icons in `CardWithActionKt`, the success check icon, the close button in `UpgradePromoCardKt`, and the rotated chevron in `SelectLoginScreenKt`. The top bar overflow icon now uses the Compose `MoreVert` vector directly instead of `IconLookup.lookupIcon`. In `SelectLoginScreenKt`, the text calls move from `AlphaProvider.Text` to `MaterialText.text` in the same way. I still need to check for other callers of the old names.

The flags and default masks have to carry over unchanged. If they change, the default tint or default modifier could be applied where an explicit one was passed. A screenshot or UI test of the select-login screen should confirm that all three icons render with the same tint and size. A UI test should also confirm that the `APP_BAR_OVERFLOW_MENU` and `CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON` test tags and their content descriptions can still be found.